There is no way in the application to find out which firmware a connected device runs. Users want to select a device in the network editor, pick an entry from a menu in the menu bar, and see its firmware version. This helps with diagnosing devices and knowing what each one supports. The entry should sit under a new menu, Extras.

ApplicationMenuManager builds the menu bar from a fixed list of ActionGroups. There is File with the new, open and save actions, Edit with undo and redo, and View with the message-window action. After those come whatever entries the active editor contributes. Nothing in that list reaches a device, so a firmware-version action has no place to live. I'm adding a fourth group labelled by the "menu.extras" key, with "Extras" as the fallback. It holds the ShowFWVersionAction name and goes after View, before the editor's entries. The action is resolved by name like the others, so it must be registered wherever the action factory looks up names. That still needs a look.

I'm not hanging it under View, because it is not a view toggle. A separate Extras group also leaves room for later device utilities. The action casts its owner to NetworkDrawingEditor and takes the first selected Ethernet device. With no selection, or with another editor active, it would probably fail. Whether the action manager disables it in that case is worth checking. A test should select a LogoDevice pointed at the stand-in, invoke the action, and check that the version string shows up.